The live third-level page can crash when a page of results arrives after the adapter or refresh layout is no longer available, likely after the fragment's view is torn down. Late responses should be ignored quietly instead of crashing, since users navigating away shouldn't hit an error.

When a load-more result arrives in the non-first-page branch, the code calls adapter.addData(dataList), then tagCorners, and adds the room count from DataConvert.countByType(dataList, 1) to loadedCount, all without checking adapter. Later in the same handler, if fewer than PAGE_SIZE rooms came back, it calls mRefreshLayout.setNoMoreDataDelayed() without checking mRefreshLayout. Because the response is asynchronous, both fields can probably be null by the time it lands, for instance after the view is destroyed, so either call can throw.

I'll wrap the three append steps together in a null check on adapter, so loadedCount never advances for rows that were not added. I'll also add mRefreshLayout != null to the end-of-paging condition. Other adapter or layout uses in the branches not covered here still need a look. A test should deliver a partial page after the adapter and refresh layout are null and confirm no crash and an unchanged loadedCount.